The layout walker registers bookmark spans and builds node spans against the builder's settings context instead of the layout the span belongs to. Bookmarks land in the wrong collection and spans don't use that layout's text index. Walkers should behave like DocumentLayout's own walkers.

Right now the LayoutWalker constructor takes its bookmark collection from b.getContext().getChildList(). It builds its NodeSpanBuilder with b.getContext().getRenderOptions(). The settings context is the wrong owner for both. LayoutBuilder2.getStyle looks pending elements up in context.getPendingElements() and casts them. So a bookmark the walker registers under a name never turns up where that lookup reads. The span builder also gets render options where it needs the owning layout's text index. DocumentLayout already hands its own walkers that root's pending elements and text index. I'll pull both from b.getRoot() so every walker agrees with it, and leave settings on getContext(), since that part is correct.

getStyle also has to change. It should return a Span straight from the pending-element map, with no ByteBuffer2 cast. Other callers of getChildList or the old getStyle type still need a look. A test should have a walker register a named bookmark and check that getStyle returns that same span. It should also check that spans are built against the root layout's text index.